Several methods in the JCL editor code use one-letter local names like t, c, p, q, o and b. These make the tracing helper, scanner and formatter hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In Tracer.trace the parameter t holds the throwable and c holds the class the message is attributed to. That class is the source itself when source is a Class, Tracer.class when source is null, and source's class otherwise. The method prints "[level] className: message" and then the stack trace only when a throwable is passed. All of this is gated on the debug option being "true". The logic is fine. The names just give nothing away, so I'm renaming them to exception and sourceClass. I'm doing the same in the scanner and formatting strategy: token for the int[] triples, position and runEnd for the cursors, oldLine, chunkText, and result. I won't restructure anything, because the point is a rename with no behaviour change.

The edge cases are the ones already handled: a null source, a Class passed as the source, and a null throwable. Renaming the parameter doesn't affect callers, since Java passes arguments by position, but I'd still like to check that no callers or Javadoc refer to t. I should also confirm that none of the new local names in the scanner shadow fields. Existing tests should pass unchanged. A simple test could check that trace prints the expected prefix and the stack trace when the debug option is on.